This playlist manager is out of step with the other playlist managers when it talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander. It reads the loaded playlist, checks whether the loader or expander is busy during shutdown, and builds an expanded playlist through names that differ from the ones its sibling managers now use. Those names probably no longer match the shared Playlist API. It should use the same loader and expander calls and playlist fields as the others, so it keeps building and behaves the same way as they do.

Right now the fresh-load path gets its result from storage.toPlaylist(this), then sets FRESH. onDestroy marks the loader CANCELLED when the status is not SAVING and storage reports isLoading() or isSaving(). It cancels the expander when it reports isStarted() or isRunning(). The embedded-playlist expansion builds the expander from embeddedPlaylist.title and copies description, coverArt, category and attributes. It then calls addTracks(...).expand(). The sibling managers call getPlaylist, isPending/isRunning, source.name, copy version and author, and finish with addTracks(...).build(). The cause is probably that this file was not updated when the shared Playlist API changed.

I am moving this file to the same vocabulary rather than adding aliases to Playlist. Aliases would leave two names for each operation, and every sibling already uses the new ones. Loading becomes getPlaylist. Both busy checks become isPending() || isRunning(). The expander is built from name, takes author and version in place of coverArt and attributes, and ends with build(). Dropping coverArt and attributes probably loses nothing if the model no longer carries them, but I still need to check Playlist to confirm that. The SAVING guard stays as it is, so an ongoing save is still left to finish. I also need to check that isPending/isRunning on the loader covers what isLoading/isSaving covered, so a load in progress is still marked CANCELLED.

A test should cover three things. A fresh load returns the loader's playlist with status FRESH. Destroying the service during a load marks the loader CANCELLED, but not while SAVING. A pending or running expander is cancelled. Expanding an embedded playlist should produce a playlist carrying the source's id, name, description, author, category and version, plus the tracks.